A ViewPager nested inside the custom ScrollView often fails to swipe horizontally. Two things go wrong when deciding whether the pager should get a touch. The hit test on the pager only works when the scroll view sits at the top-left corner of the screen. The pager is also asked whether it can scroll in a direction that comes from vertical finger movement. The pager should receive horizontal swipes wherever the scroll view sits on screen, and the direction it is asked about should match the way the finger actually moves sideways.

In onInterceptTouchEvent, the view builds a Rect from viewPager.getHitRect. That rect is in the parent's coordinates. It is then tested against ev.getRawX and ev.getRawY, which are screen coordinates. The existing comment already admits this only matches when the view sits at the screen origin. In any real layout, with a toolbar, status bar or margins, itemTouched comes out wrong. Next, canScrollHorizontally gets a delta built from lastTouchY minus getRawY. That is a vertical delta passed into a horizontal query, so the sign is often meaningless for the pager.

I'll get the pager's screen position with getLocationOnScreen and build the rect from that origin plus getWidth and getHeight. Then both sides of contains use raw screen coordinates. I could instead convert the event into local coordinates with getX and getY plus offsets. But the nesting depth between this view and the pager is unknown, and the raw approach needs no walk up the tree. I'll rename the field to lastTouchX, track getRawX, and compute the delta as lastTouchX minus getRawX. Other files that read lastTouchY will probably need updating, so I'll search for it.

Some things stay as they are. lastTouchX still updates only for touches on the pager, so the first touch on it measures from a stale value, or from zero. viewPager is still null before the first changed layout, which remains a crash risk I'm not fixing here. A test should place the scroll view below a header and check that a sideways drag on the pager reaches it, and that vertical drags outside the pager still scroll.